The mapper that turns rental promo items into UI items no longer lines up with the UI item model: its named arguments do not match what the model expects, and the action is passed as a navigation target instead of the action's name. The promo list should build again and keep showing each item correctly.

Inside RentaNexItemUiMapper, each promo item becomes a UI item. The call uses the names tagText, state, isEligible, isClickable, clickEvent and navTarget, and it passes it.action.navigationTarget. The UI model probably takes tag, viewState, isCurrentDay, isTappable, clickPromoItemEvent and action, with action as the action's name. Kotlin named arguments have to match exactly, so I think this call no longer compiles. The levels fragments and the info activity have the same kind of mismatch, such as bind versus setConfiguration and tagText versus title, so I will fix those call sites too.

I will keep each value the same and change only the argument names. The exception is action, which gets it.action.name. I will not add an adapter or rename the model back, because the model and its other users probably already use the new names. Whoever reads action later has to treat it as a name, and that still needs a check. A mapper test should cover every field. isCurrentDay must be true only for PromoItemStatus.ACTIVE. tag and the viewState input must both come from tagText. action must equal the action's name.